Starting a telemetry session and starting an auto session each build and prime a new session by hand, with the same steps repeated: fresh id, heartbeat timeout converted from milliseconds, a first baseline sample, a heartbeat touch. Only one of the two explains why the first sample exists. Any future change to session opening has to be made twice and could drift. Both start paths should open a session the same way, with that reason stated once.

Today startTelemetry and the auto start path each construct a Session with a random UUID, the request's packageName and targetFps, heartbeatTimeoutMs multiplied by 1_000_000 (so the session holds nanoseconds), and a checkpoint. The checkpoint is null for telemetry and the captured HostHardwareCheckpoint for auto. Each then calls sample(), stores the session in telemetry or auto, and calls touch(). The comment that the first sample only sets baselines sits only on the telemetry side. I'll move construction plus the sample-then-touch priming into one private openSession helper that returns the session. I'm not folding the field assignment into it, because the two callers write different fields and build different snapshots. Keeping that in the caller is simpler than passing a setter around.

One ordering change follows: touch() now runs before the session is stored in its field, not after. startTelemetry is @Synchronized, and the auto start is probably guarded the same way. I still need to confirm that touch() only updates the session's own heartbeat time and never reads telemetry or auto. The auto path's failure handling still runs before openSession, so an error there ends the source and rethrows without creating a session. A test should check that both paths return ACTIVE snapshots for a sampled, freshly touched session, that the timeout is converted to nanoseconds, and that the checkpoint is kept only for auto.